The live volume dialog mishandles create options that are passed in, and it can crash on some destinations. When a managed-replication create method already exists, the dialog keeps dedup, active-replay replication and the automatic role-swap thresholds only in one save path and drops them in the other. It edits the caller's list of managed replication methods in place. It ignores errors when a create method switches the destination. It does not show that method's transport types. It also throws a NullPointerException when the destination has no flash-optimized storage profile. Settings should survive intact, and errors should surface.

When the dialog is built from existing `lvCreateOptions`, it assigns `managedReplCreateMethods` straight from `getManagedReplicationCreateMethods()`. The dialog and the options object then share one list, so anything the dialog adds or removes leaks back to the caller, even if the user cancels. I want a defensive copy. A null result from the getter has to stay null rather than become an empty list, because the branch with no options already builds its own empty list and later code may treat null and empty differently. I'll use a ternary so that distinction is kept.

In the path where the create method's secondary replaces the chosen destination, the code calls `updateDestinationInformation()` and discards its result. If that update reports an error, validation still carries on with a half-initialised destination. Other steps in this method already assign to `answer` and check `isHasError()`, so I'll do the same here and return early. That keeps the error handling consistent instead of adding another mechanism.

The transport combo is filled only from `allowedTransportTypes`. When the dialog reopens a create method that is not yet committed, the user sees every allowed transport type, not the ones that method holds. After the allowed set is applied, I'll apply `createMethod.getTransportTypes()` when `createMethod` is non-null and `createdMethod` is false. The purpose of `createdMethod` is not clear from its name, so I need to confirm what it tracks. Enabling the combo still depends on `containsBothFcAndIsciTransportTypes(allowedTransportTypes)`, so whether the user can change the choice stays as it is. I also need to check that `setFrontEndTranportTypes` behaves well when handed the method's list, including when that list is null or empty.

The NullPointerException comes from the flash-optimized branch. It writes `destinationFlashOptimizedStorageProfileUi.getApiObject()` into the secondary volume attributes whenever a method and attributes exist, even though the profile UI can be null when the destination has none. The nearby selection code already tests that field before choosing it, so the write needs the same guard. With no such profile, the attribute's storage profile is simply left as it was. `ReplicationBaselineWizard` and `MappingWizard` have the same unguarded pattern and need the matching null check in the same change.

When saving, the list branch that builds `lvCreateMethod` copies only the type from `method` and derives the sync mode. The other branch, which builds `replMethod`, also copies dedup, replicate-active-replay, automatically-swap-roles and the three swap thresholds: minimum amount, minimum secondary percent and minimum time as primary. So editing through the list path silently resets those settings. I'll copy the same six values in the list branch. Its comment then becomes misleading, since it says only the other branch copies them, so I'll narrow it to the remaining real difference: setting both storage centers. Rebuilding the method from scratch instead would risk losing other fields, so targeted copying is safer.

Tests should check that changing the dialog's list leaves the options' list untouched, and that a null list stays null. They should check that an error from `updateDestinationInformation` is what validation returns. They should check that a destination with no flash-optimized profile no longer throws, both here and in the two wizards. They should check that an existing method's dedup, active-replay, swap flag and thresholds survive a save through the list branch. Finally, the transport combo should show the method's transport types when reopening.